The post card shows like and comment counts by calling getters on the post model that no longer match it. The model now keeps these totals as like and comment counters parsed from the server JSON. The card needs to read those counters so the numbers show correctly and the code compiles.

In AbstractPostHolder, the shared binding sets the likes and comments TextViews from post.getLikes() and post.getComments(). The new Post class keeps the totals in likeCount, read from "likes", and commentCount, read from "comments_count". It also keeps a separate list, comments, that holds actual Comment objects. So a method named getComments() would likely return that list, not a number, and Integer.toString would no longer fit. The clean fix is to read getLikeCount() and getCommentCount(). Counting the comments list instead would be wrong, because the list may hold only part of the comments while the counter holds the full total. Both counters come from optInt, so a missing field shows 0 rather than throwing.

Other files are moving to the same renamed model accessors, such as getNick, hasBadge and getScore on profiles and user summaries. Any other callers of the old Post getters still need a look. A test should bind a post built from JSON with set "likes" and "comments_count" values and check that both TextViews show them. It should also check that both show 0 when those fields are absent.